When the log index transfer copies an index that contains deleted documents, the copy is wrong. Some live log records at the end of the source never reach the destination, and deleted slots are read as if they held data. Every live record should be copied, and only live records.

In doTransfer I loop i from 0 while i < srcReader.numDocs() and call srcReader.document(i) on each value. numDocs() counts only live documents, but document numbers run up to maxDoc(). Once a source index has deletions, numDocs() is smaller than maxDoc(). The loop then stops early and drops the live records in the top slots. It also visits deleted slots, which are never valid documents to copy. A log index whose records have been deleted is exactly the case where this goes wrong.

I'll iterate up to maxDoc() and skip any i where srcReader.isDeleted(i). That is the standard way to walk a reader of this Lucene generation. It leaves the per-record path through getRecord and LogDocument.getDoc as it is. A test should build a source index, delete some documents (including one before the last live doc), run the transfer, and check that the destination count equals the live count and that the tail records are present.